PageDragView sends its tap event through a local `eventbus.EventBus` class. The rest of the project is moving to LiveEventBus, so the "click_touch" tap has to travel over that library. Otherwise subscribers that listen through LiveEventBus never receive it.

PageDragView counts move events during a touch. When the gesture ends with three or fewer moves, it treats it as a tap, posts true on the "click_touch" key and does not slide. For longer gestures it slides the view to one side, split at half the free width. The post currently goes through `eventbus.EventBus.get(...)`. Listeners that are probably registered on LiveEventBus observe a separate bus, so the tap is lost. I am not building an adapter or keeping both buses around. LiveEventBus offers the same `get(key).post(value)` shape, so I only change the import and the call site. The key string and the Boolean payload stay exactly as they are, which keeps existing observers of "click_touch" compatible.

I still need to check every other user of `eventbus.EventBus` and every subscriber to "click_touch". They should observe through LiveEventBus with a Boolean type. Once nothing references the old package, it can probably go. The loading dialog binding's field renames happen alongside this but do not touch this view. A test should verify two things. A gesture with at most three moves delivers true to a LiveEventBus observer of "click_touch". A longer drag delivers nothing and slides the view instead.